In the rebate order detail screen, the helper that fills in the order header takes a parameter named `completedTime`, but the caller actually passes the label view for the completion row (`completedStatus`). A comment at the call site exists only to explain this mismatch. The name is misleading and invites someone to write time text into a label, or to "fix" the call by passing the wrong view. The parameter name should match what it receives, so the code reads correctly without an explanatory comment. Behaviour must not change.

Right now `onCreateView`-style setup finds two views, `rebate_order_detail_completed_status` and `rebate_order_detail_completed_time`. It sets the time view's text from `data.getUpdateTime()` directly. Then it hands `completedStatus` to `setOrderHeaderDetail`. Inside that method the parameter is called `completedTime`. For statuses 1 to 3 it is set to labels such as "审核时间", "驳回时间" and "发放时间". For 0 and any other value it is cleared. The logic is correct, but the name claims the view holds a time when it holds the label for the time row. That is why a two-line comment was needed above the call.

The smallest honest fix is to rename the parameter to `completedStatus` and update every use in the switch. Then the comment can go, because the call site and the signature agree. I considered the other direction: renaming the local at the call site, or moving the `setText(data.getUpdateTime())` into the helper. Both would either keep the confusion or change what the method is responsible for. A rename inside one private method touches no callers elsewhere. The javadoc already speaks of "labels for the remark and time rows", so it stays accurate.

Nothing observable should change. Each case still writes the same strings, the icon resources stay the same, and the default still clears the labels and calls `setImageResource(0)`. A test, if one is added, should check that for each status 0 to 3 and for an out-of-range value, the completed-status label shows the expected text. It should also check that the completed-time view keeps the update time and is not overwritten.